The shell screen builds its layout modifiers through calls on `u.v0_2`, such as `c` and `o`. Their names are unclear, and `c` is used both as a plain value and as a function that takes a modifier and a fraction. Anyone reading the backdrop, top bar, page layers or bottom bar sizing has to guess what each call does. The screen should say what it means in standard Compose terms: fill the size, fill the width, or cap the width. The layout on screen must not change.

In this screen, every sizing step goes through `u.v0_2`. The root box takes `u.v0_2.c` as a bare value and keeps it in `fillMaxSize`. The top bar box calls `u.v0_2.c(alignedModifier, 1.0f)` and then `statusBarsPadding()`. The three page-transition layers each build `layerBoxModifier` with `u.v0_2.c(modifierCompanion, 1.0f)`. The bottom bar is sized with `u.v0_2.o(paddedModifier, Float.NaN, barMaxWidth)`, and the comment there says the bar is capped at 88% of the available width, so 400 gives 352. The local variable names and comments already state the intent: fill size, fill width, cap width. The calls themselves hide it.

The fix is to use the standard Compose layout modifiers. The root box uses `Modifier.fillMaxSize()`. The top bar and the layer boxes use `fillMaxWidth(1.0f)`. The bottom bar uses `widthIn`, with the minimum left unspecified and `barMaxWidth.dp` as the maximum. I could keep the helper and only rename it, or write small local wrappers. Neither is worth it when the library functions are the standard names for these operations. Some of them are already imported elsewhere in the package, such as `fillMaxWidth` in the helpers file. I need imports for `fillMaxSize`, `fillMaxWidth` and `widthIn`. `dp` is already imported here.

Modifier order matters, so I keep the chain order as it is. For the top bar, the aligned modifier from `boxScope.run { align(...) }` is what the helper receives today. So `fillMaxWidth` goes after `align` and before `statusBarsPadding`. I keep the explicit `1.0f` fraction even though it is the default. This keeps the call easy to compare with what it does now.

The bottom bar cap is the subtle case. The current call passes `Float.NaN` as the lower bound. I read the argument order as modifier, minimum, maximum, which fits the "capped" comment. `Float.NaN.dp` should be the unspecified Dp, so `widthIn` applies no minimum, only the 88% maximum. `barMaxWidth` stays a plain float, so it needs `.dp` at the call site. This matters for narrow windows: the bar should still shrink to its content and not be forced wider.

The same substitution belongs in the files that share these helpers. In the settings row, top bar, card helpers, route screen and section content, `v0_2.c(..., 1f)` becomes `fillMaxWidth`, the bare `v0_2.c` becomes `fillMaxSize()`, and `v0_2.n(companion, sideWidth)` becomes `width(sideWidth.dp)`. In the screen content lambda, `v0_2.j(companion, 24)` becomes `size(24.dp)`. The card helpers file and the file with the settings row, top bar and route screen can then drop their `import u.v0_2`. Once nothing references `v0_2`, it may be removable, but I still need to check for remaining callers across the project first.

A test should pin the layout rather than the call names. The root box fills the screen. The top bar spans the full width below the status bar inset. Each transition layer spans the full width, so the offsets based on `width` still line up. The bottom bar's measured width never exceeds 88% of the available width, for example at most 352 when 400 is available, and it is not stretched to that cap when its content is narrower. A screenshot comparison of the shell before and after, in both light and dark modes, would catch any change in ordering or constraints.